The init response's pubApp block can now list guide images to show a new user, one URL per entry under the key "guidePages". The SDK's init parser drops them, so the app has nothing to show. The init serializer also omits them, so a cached round trip would lose them. The pages should be read into the pubApp data and written back out, so that parsing the written JSON restores them. Separately, the two JSON writers should share one overloaded name, toJson, for init data and for user info, and callers should be updated.

Today parseInitData reads the pubApp object field by field with optString, ending with sdkColor, and never looks at "guidePages". toInitJson mirrors that list and likewise stops at sdkColor. The guide-page display code reads pubApp.guidePages from the stored config and falls straight through to the result when the list is null or empty. So even when the server sends pages, the user never sees them. PubApp needs a list-of-strings guidePages field for this; I'll confirm that it is in place.

When parsing, I read the key with optJSONArray and copy each entry with optString. I always assign a fresh ArrayList, even when the key is missing or is not an array. That way a parsed PubApp never carries a null list, and the display code's empty check covers the "no pages" case. The loop guards on guidePages being non-null inside its condition, so a missing key yields an empty list rather than an exception. When writing, I put new JSONArray(pubApp.guidePages) next to sdkColor, so the keys match the reader. A PubApp built by hand with a null list is probably fine, because Android's JSONArray collection constructor accepts null, but I should check that.

The rename is mechanical. toInitJson and toUserInfoJson become two toJson overloads, one taking FastInitData and one taking FastSdkUserInfoData. The Javadoc and comments that name the old methods need updating: the tgwJsUrl/tgwallSort note and the parseUserInfo description. Overloading works because the argument types differ. A caller passing a literal null would become ambiguous, but that is unlikely. The existing round-trip tests in FastJsonUtilsTest need the new name, and every other caller of the old names has to be updated too.

For tests, the init round trip should pin down that a pubApp carrying several guide pages comes back with the same URLs in the same order. It should also check that a pubApp without the key parses to an empty, non-null list. The user-info round trip only needs the rename.